When the session log is written to disk, the underlying file stream stays open if serializing the session data or its metadata throws. Every failure then leaks a file descriptor. The file handle should always be released, whether the write succeeds or fails.

Right now `SessionWriter`'s run body opens a `FileOutputStream` for `sessions_log.txt` in the app files directory. It wraps that stream in an `ObjectOutputStream`, writes the `TreeMap` session data and then the metadata from `PrefsUtils.getSessionMetadata`, and closes the object stream. If the `ObjectOutputStream` constructor or either `writeObject` call throws, control jumps to the outer `IOException` catch, which only logs through `PushLogger`. `os.close()` never runs, so `fos` is never closed. A non-`IOException` thrown from inside that block would leak the stream the same way.

I'll keep the existing structure and catch. I'll put the object-stream work inside a try and close `fos` in a finally, which guarantees the descriptor is released on every path. On success, `fos.close()` runs after `os.close()`, but closing an already-closed `FileOutputStream` does nothing, so that's fine. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. A test should make `writeObject` fail (for example with a non-serializable metadata value) and check that the file stream still gets closed.